The composable lambda classes in the UI package, EmailLabel among them, implement an unclear two-argument callback interface with a method named d and return an unclear sentinel object. They should be real Kotlin function types returning Unit, so Kotlin callers and the compose runtime can treat them as ordinary lambdas.

EmailLabel implements S1.e_2 and overrides d(Object, Object). It switches on $flags: mode 0 renders fieldLabel, and other modes show "Email". Every path returns F1.A_2.a. The type, the method and the return value are all unclear names for what is really a two-argument function returning Unit. I will make the class implement kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. The switch body stays as it is, including the composer cast and the $strings getClass() touch in the non-zero modes.

A local alias or adapter would keep the odd names alive. Changing the class itself means it can go anywhere a Function2 is expected, with no wrapping. The sibling classes need the same treatment, including the fields typed S1.a_2 or S1.c_2, which become Function0 or Function1. Call sites that call .d( probably still need a look. A test should invoke the class through Function2 and check that the result is Unit.INSTANCE in both mode 0 and a non-zero mode.